Chat and forward-message item classes pick their layouts by comparing the message type against bare integers such as 38, 40, 6 and 111. These magic numbers are hard to read and easy to get wrong. They can also drift out of step with the socket protocol's type codes. The wanted outcome is that every item refers to the shared, named message-type codes, with no change in which messages each item handles.

Right now ChatOtherAppLinkItem claims a message when the sender is not the current user, there is no replyMsgItem, and type equals 38. bindContent then checks type 38 again before loading the cover and the text. The same literal 38 appears in ChatMineAppLinkItem and ForwardMsgAppLinkItem. Other items hard-code 40, 6, 37, 19, 35, 111, 18, 10003 and 41. Nothing ties these numbers to the message-type definitions in the socket bean package, so a reader has to guess what 38 means.

I'll import MsgTypeCode and compare against MsgTypeCode.MsgAppLink in both places in this file. The other items use their matching constants. This is a pure rename, so behaviour must stay identical. The key thing to check is that each constant's value equals the literal it replaces, especially the less obvious ones like MsgPack for 19 and MsgAiSearchSayGood for 10003. A small test should assert that each item's isForViewType accepts the same type value as before and rejects a neighbouring one. The unchecked tag cast and the null msgAppLink handling stay as they are.